Replying to an inbox entry from the item list opens a text prompt that asks for a new name ("Nhập tên mới"), which makes no sense for a reply. The prompt should read "Trả lời" followed by the entry's name, and sending should deliver the typed reply to the server.

The reply input reuses the string from Strings.renamePrompt(), which still returns "Nhập tên mới". So a player who opens a gift such as "Quà" and chooses reply sees a rename prompt. The prompt title is probably built as that string plus the entry name and a colon. If so, changing the returned text to "Trả lời " with a trailing space should produce "Trả lời Quà:" without touching the input screen. The method name no longer describes the text. I'm keeping it anyway, because renaming would mean chasing every caller, and I still need to check that nothing else uses this prompt and would now wrongly say "reply".

The mended-jobs test should follow the whole path. It receives message 5 for "Quà", opens it through OpenItemAction, and fires the dialog's left command. Painting GameCanvas.fromInput should then contain "Trả lời Quà:". Next it types "ok" and runs the centre command. The last packet sent should be the four-byte id 0 followed by a two-byte length and the text, which is 0,0,0,0,0,2,'o','k'. That pins both the label and the outgoing [id, text] layout.